The money transfer screen does not match the rest of the app. It reads the logged-in user from a different object than the one the home screen fills with customer details. It also uses helper, constant and response-code names that don't line up with the current API classes. As a result, the fund-transfer tile, the KYC gate on activation and the AePS settlement registration can't rely on the real customer data.

The screen should use the customer details the app already loads, including the customer's KYC state, and the current service-status and request helpers. That way the right layout, tiles and menu items appear for each customer.

Right now the fragment decides everything from a few sources. In onCreateView it sets isServiceEnabled by asking NotificationItem.containsService whether "DMT" or "AePS" is among HomeFragment.services. It then starts a RequestTypeCallback, and the answer comes back in onServiceStatusChanged, which picks one of three outcomes: a pending-request message, the activation form, or the dashboard. Inside the dashboard, the fund-transfer tile is shown only when CryptoUtils.currentUser.userId starts with "DT" or "MD". The AePS settlement registration sends an encrypted currentUser.mobileNumber and first plus last name. The activate button only submits when currentUser.kycStatus equals KycStatus.Verified. The submit reply is matched against ResponseCode.REQUEST_SUBMITTED, and the options menu hides its activate and check-status items using the same containsService checks.

The problem is where the customer comes from. HomeFragment builds a CustomerDetails object from the server reply and stores it in CryptoUtils.customerDetails. It has customerDisplayId, mobile, firstName, lastName and email. The settlement refresh listener still reads CryptoUtils.user.mobile. This fragment still reads a separate currentUser object, so these checks likely don't see the customer the home screen loaded.

I'll switch every read to CryptoUtils.customerDetails. The ID prefix check uses customerDisplayId, and settlement uses mobile, firstName and lastName. I considered keeping currentUser and copying values into it. That would leave two objects to keep in sync, and HomeFragment has already settled on customerDetails, so one source is simpler.

KYC is the one value CustomerDetails doesn't carry. I'm adding a kycStatus string to it and filling it in HomeFragment from "kyc_status" with optString. The KycStatus enum names (Pending, Verified, Rejected) match what the comparison expects. If the key is missing, optString gives an empty string, so the equals check fails and the user gets the existing dialog instead of a submission. That is the cautious default.

The remaining renames align the fragment with the current helpers. NotificationItem.isServiceActive replaces containsService at every call site: the initial flag, the three-outcome branch, the DMT and AePS card visibility, and the menu. The name suggests it answers whether a service is actually enabled rather than merely listed, which is what these checks mean. I still need to confirm its signature takes the same name and services arguments. RequestTypeCallback and MoneyTransferCallback are started through submit() instead of start(). Slider images are fetched from AppConfig.IMAGE_BASE_URL. The submitted-reply code becomes ResponseCode.SERVICE_REQUEST_SUBMITTED in all three request-type branches, while ALREADY_REQUESTED stays as it is. I'll check that each of these names exists with the meaning I expect.

Some edge cases need a look. If the fragment's view is created before HomeFragment has stored customerDetails, then customerDetails or customerDisplayId could be null, and the startsWith and kycStatus reads would throw. I'll verify the navigation order guarantees it is set.

A test should pin down the following. Only customers whose display ID starts with "DT" or "MD" see the fund-transfer tile. Activation is submitted for a Verified customer, and a Pending or missing status shows the dialog. The settlement request carries the encrypted customerDetails mobile and "first last" name. SERVICE_REQUEST_SUBMITTED maps to the right message for DMT, AePS and both. The activate menu items hide once a service is active or requested.